Tapping Settings in the weather page's top bar closes the weather and drops the user back home. It should open the settings screen over the weather instead. Backing out of settings should return to the weather page, already showing any units the user changed.

In ComposeBlock, the weather overlay only shows while mutableState4 is true. It is built as a kind-1 ToggleAction that also receives mutableState4, and its settings callback writes false into that state. So Settings simply hides the weather. The kind-1 branch of ToggleAction is being changed to set its state to 3 through ScreenStateSetter. Kind 0 uses that number state to pick its screen, and 3 means settings. So the weather overlay must be handed the number state, not its own visibility flag. I am passing mutableState2, which is probably that number state; I still need to confirm it is the same state the kind-0 overlay reads.

The weather flag is no longer touched, so it stays true. Closing settings writes null to the number state, which should leave the weather in place underneath. I still need to check that the settings overlay is composed above the weather rather than behind it.

A test should cover the full path:
- open the weather from the News screen and tap Settings;
- check that "Hourly forecast" and "Units" are both visible;
- switch to the other unit system and press back;
- check that "Units" is gone, the weather is still showing, and the speed unit reads km/h or mph to match the new choice.